The logging utility in app.core.util is named LogUtil2. The "2" suffix means nothing and makes it look like there is a LogUtil somewhere that it replaces. The class should be plainly named LogUtil, with every caller across the codebase updated so the project still builds and logs exactly as before.

ComponentBase.init assigns contextHolder first, then logs "<class name>.onCreate() start.", then calls onInit, then logs the matching "end." line, all through LogUtil2.info. I am renaming the class itself to LogUtil. A thin alias or subclass would leave two names for the same static AndroidLogger, so I am not doing that. The fix here is the import plus the two info calls. The order of assignment, logging and onInit, and the message text, stay exactly the same.

The rename touches many files: StreamUtils, BitmapUtils, AssetReader, ContextHolder, FrameShooter, EnvironmentChecker and others all call debug, info, warn or error on it. Some of those files are in the same package and use it without an import, so a search on the import line alone will miss them. Other call sites probably still need a look, and a full search for "LogUtil2" should return nothing before I finish. A compile of the whole project is the real test. A simple check that init still calls onInit with the holder already set would also pin down that the behavior is unchanged.